The grain-size report misbehaves in two situations. A report title containing '#' or '%' (for example "Arena #2 100%") cuts the chart page short, so the chart and title do not show properly. On a device set to Spanish, numbers come out with decimal commas, which the app cannot read back and the chart scripts reject. The report should show the full title and chart for any title, and should always use decimal points whatever the device language. The tests should also pin down how D10, D30 and D60 come out when only two coarse sieves bracket them.

The report tests read the chart through a private `page` helper that returns the web view's last loaded URL unchanged. The page goes into the web view as a data: URL. In such a URL a '#' starts a fragment and a '%' starts an escape, so a title holding either breaks the page. The activity now escapes both characters. Once that happens, the raw URL still matches plain strings such as "[4.75, 95, 100, 80.00],", but any '%' in the content shows up escaped. The helper therefore has to decode the URL and drop anything after a real '#'. The mixer tests read their chart the same way, so I'm putting one decoding `page` in AppTest for both classes instead of keeping a private copy here.

The limit-set chart test already saves a sand limit set, weighs, graphs and loads the set. I'm pulling that flow into `chartSandAgainstTheLimitSet(title)` so it can type a title into `savegranudata` first. With "Arena #2 100%", the page must still hold every row, hold "title: 'Arena #2 100%'", and still reach `<div id="chart_div"`. That last check matters because a stray '#' would most likely cut the page off before the div.

The language problem comes from DecimalFormat following the default locale while Double.parseDouble and the chart scripts accept only '.'. The activity now sets only the FORMAT category of the default locale to US, so the display language is left alone. To test this, I run a case under the es-rES qualifier. I assert first that Locale.getDefault() really is es_ES, which proves the qualifier took effect and that the general default locale was left alone. Then I check that d10 reads "0.10" and that a chart row still prints "4.75" and "80.00" with points.

I also want a test for the D values when only the 3" and No. 4 sieves carry weight. With 1000 g, 200 retained on 3" and 750 on No. 4, passing is 80 % and 5 %, so every D lies between those two sieves. The expected values follow linear interpolation from 4.75 across the 71.45 mm gap over 75 percentage points. That gives 9.51 for d10, 28.57 for d30 and 57.15 for d60, and the test pins those numbers.

The `WebView` import leaves this class because the helper moves, and it gains imports for `Locale` and `Config`. Other related changes are covered in their own test classes. The mixer checks decimal shares and lone points. The sieve checks cover the empty "passes" label when every value is zero and the rejection of a lone "." input.